On the home screen, switching between Answers and Ask changes the content below, but the two tabs look the same whichever one is active. Users can't tell which mode they're in. The active tab should appear selected and the other unselected, and this should stay correct every time the mode changes.

`showMode` in `HomeActivity` takes a `BeaconMode` and computes `ask` from it. It uses that flag to show or hide the ask section, the search input and the articles list. Nothing touches the tab views `hs_beacon_tab_answers` and `hs_beacon_tab_ask`, so their visual state never follows the mode. The natural fix is to set `isSelected` on each tab from the same `ask` flag: answers gets `!ask`, ask gets `ask`. The tab backgrounds or text colours can then key off the selected state in their drawables. Doing this inside `showMode`, not in the click listeners, means the initial mode and any later switch both go through one place. I'm assuming the tab layouts probably already have selector drawables with a selected state; that still needs a look, or the flag will have no visible effect.

A test should drive `showMode` with each mode and check that exactly one tab reports `isSelected`. It should also check that the selected tab matches the visible section.